In the goods list fragment, the parsed shopping cart is stored in a field called `searchResult`. That name suggests search output rather than the user's cart, which misleads anyone reading the loader or the handler. The field should be renamed so it clearly describes cart data, with behaviour unchanged.

Right now `UserSummaryLoader` parses the cart JSON with `JsonMapper.parseShopCart` and, on success, puts the resulting `SelectionState` into `goodsFragment.searchResult`. It then posts message 4. The class comment also says the cart goes into searchResult. The handler later reads that same field through `getSelectedIndexes` and `getSelectedItems` to build the checked goods list and their counts. The field holds cart state, not search output, so the name is misleading. Renaming it to `cartInfo` matches what `parseShopCart` returns and sits naturally beside the existing `cartJson` and `cartResult` fields.

This is a pure rename. The field declaration in `GoodsListFragment`, every read in `GoodsListHandler`, the assignment here, and the doc comment all have to change together. I still need to search for any other references to `searchResult`, because a leftover one would break the build. The message codes 4, 5 and 6 and the parsing logic stay as they are. No new test is needed beyond confirming that it compiles and that the cart still loads and the selection counts come out the same.